EventNewsFragment no longer matches the shared interfaces and helpers it implements and calls. The report request code, the title and request hooks on the details host, the interactor's request method, and the like/dislike callbacks have all been renamed or re-typed. As a result the fragment either fails to compile or overrides methods that no longer exist. The fragment needs to line up with the current contracts so that reporting, paging requests, title display and like/dislike feedback on event news keep working the same as in the other details tabs.

Right now the fragment opens ReportActivity with ReportActivity.RequestCode. It exposes its title as an overridden `title` property read from the "title" argument. It forwards requests through an overridden submitRequest to newsInteractor.sendRequest. It handles likes through onLiked, onDisliked, onLikeError and onUnlikeError, each taking a nullable ResourceType. The shared contracts have moved on. PlaceNewsFragment and AlbumsFragment now use ReportActivity.REQUEST_CODE, a getTitle() function, onRequest forwarding to an interactor's submitRequest, and the ActionInteractor like callbacks named onLikeFailed and onDislikeFailed with a non-null ResourceType. Since the others are moving the same way, the base contracts probably changed together. This fragment has to follow, or its overrides won't resolve.

I'll keep the behaviour as it is and change only signatures and names. The title still comes from arguments.getString("title"), now returned from getTitle(). onRequest forwards to newsInteractor?.submitRequest. onLiked and onDisliked still call updateNewsState with true and false. The two failure handlers keep their branches, and the comment contrasting them now points at onLikeFailed. Making resourceType non-null is required by the interface. Nothing in these bodies reads it, so there's no null handling to lose. I could add compatibility shims on the interfaces instead, but that would leave two vocabularies for the same callbacks across fragments. The sibling fragments have already switched, so a shim isn't worth it.

I still need to check that newsInteractor's type really has submitRequest, and that setView is still the host method name here, since PlaceNewsFragment's equivalent now overrides navigateTo. Tests should cover three things. A failed like or dislike restores the adapter follow state the way the current branches do. The report flow still opens ReportActivity with "id" and "type" under REQUEST_CODE. getTitle returns the argument.